The nine-grid image slicer puts its exported tiles in the wrong place. It builds the export folder from an app name it takes from a third-party library's resources, and it uses a bare "/" root instead of the app's own folder on external storage. The tiles should go in the app's real folder, in "九宫格切图" under a folder named by time of day, as the other picture tools do. The permission request should also use the project's current permission helper.

Right now the export path in PictureNineActivity is "/" plus `org.litepal.R.string.app_name`, then "/九宫格切图/" and the time stamp. So it reads the app name from LitePal's resources, not ours, and roots the path at the filesystem root instead of external storage. The `isExistFile` and `makeDir` calls then work on that wrong path, so the folder the tiles land in probably isn't where the user looks for it. I'll build the path from `FileUtil.getDirName(context)`, which joins the external storage directory with our own `R.string.app_name`. That keeps the "/九宫格切图/" subfolder and the time-of-day folder, and GifActivity is changing the same way for its displayed path. I won't fix just the R import, because the leading "/" would still be wrong. Reusing the shared helper keeps save and display in agreement.

I also need to swap the RxPermissions import for `permission.PermissionRequestBuilder`. Its `request(...).subscribe(...)` shape matches the old code, so `handlePickPermission` can stay as it is. I'll keep the existing variable name. A test should check that the export path begins with the external storage directory plus our app name and ends with the time-stamped folder.